The fields of ServiceContainer have names that don't match what they hold. For example, networkModule holds a FieldTypeResolver and cacheModule holds a StructureFieldReader. Every caller has to check the declared type to know what it is calling. The fields should be named after the types they hold so the code reads correctly.

LoadEntriesTask picks the field list in two ways. For a new item it calls dataModel.networkModule.getFieldTypes, and for a stored item it calls dataModel.cacheModule.loadAttributes. Those names suggest networking and caching, but the container's comment admits they describe nothing: the two fields hold a FieldTypeResolver and a StructureFieldReader. I'm renaming every ServiceContainer field after its declared type. The holder's comment warning readers to "go by the declared type" then becomes unnecessary and can go.

This is a pure rename. The behaviour of the isNewItem branch stays the same, and so do the types and the order of assignment in ServiceContainerProvider. Every reader of the container has to follow the new names. That includes DataEntryPresenter (mapPreferences, structureFieldReader, and fieldTypeResolver.pictureVisible), the line and marker presenters (lineUseCase, pointUseCase), and the provider's assignments. Anything that reaches these fields by name, such as reflection or other injection code, probably needs a look too. Compilation is the main check. A test that loads entries for both a new and a stored item should pass without any change.